The "Aplicar" button icon in the payments dialog comes from an unclear helper, D7_2.c(), rather than a recognisable icon. The plus icons across the app should use the standard Material "Add" icon, so the code is readable and the icons look the same everywhere.

In PaymentsDialogContent, the non-default branch builds the "Aplicar" icon by calling D7_2.c() and tints it with AppColors.accent. The name D7_2 tells a reader nothing about which glyph gets drawn, and the tag dialog, recruitment screen, move buttons and requisition rows use the same call for their "add" affordances. The plan is to point all of them at Icons.Filled.Add. This keeps the vector in the library's icon set instead of an opaque accessor. It also avoids writing a local wrapper, which would only add another name to decode.

Here the change is small. The icon value becomes Icons.Filled.Add, and it needs the Icons and filled.Add imports. The content description "Aplicar", the size-20 modifier and the accent tint stay as they are. Other files that used D7_2.c() probably need the same swap. Once every use is gone, the D7_2 import can be dropped, but this file still imports it. A screenshot or semantics test should confirm the button still shows a plus icon at 20 with the "Aplicar" description.